The feed item model carries LiveLeak feed entries, but its fields are named after local video files. The title is stored as videoId, the description as dirName, the publish date as ext, the creator as name, the thumbnail url as duration and the player url as path. Anyone reading the feed parsers or the detail screen has to decode this mapping, and a comment exists only to explain it. Each piece of feed data should be named for what it is, and the app should behave exactly as before.

MediaItem is a Serializable holder with six String fields whose names come from a file model. Both feed parsers, in LiveFragment and in VideoDetailFragment.FeedLoadTask, put RSS data into these fields. The thumbnail url goes through setDuration, the player url through setPath, and the title, description and creator through setVideoId, setDirName and setName. LiveFragment also puts pubDate into setExt. The detail fragment reads the fields back: the title and description for display, the creator as its search query, and the path for the share link. Nothing is wrong at runtime. The problem is that every call site lies about its meaning, and the parser carries a comment only to explain the mismatch.

I am renaming the fields and accessors to title, description, publishDate, creator, thumbnailUrl and playerUrl, and updating the class comment to describe a feed item. I could add the new accessors and keep the old ones as aliases, but that would keep the confusing names alive. The call sites are few, so it is cleaner to change them all. All fields stay Strings, so the behaviour is the same. That includes the null check on the player url that drops items, the "/e/" to "/view?i=" rewrite when sharing, and the null spacer entries.

Every caller has to move together: both parsers, the share and display code in the detail fragment, the adapters and any other readers. Those probably include thumbnail loading, which still needs a look. The explanatory comment in the detail parser can shrink. The existing LiveLeak tests should assert through the new getters that each feed tag ends up in the field named for it. Because MediaItem is Serializable, an item serialized under the old field names would not restore its values. Items passed through fragment arguments within one run are not affected.